The padding helpers come in many near-duplicate spellings, such as padAll, padSides, paddingSides, paddingWith, withPaddingEdges and allPadding. Readers have to guess which variant to use, and size helpers like fillWidth and fillMaxHeight also sit on the padding class. I want one consistent padding API so call sites read uniformly and are easier to maintain.

In this file the framed avatar pads frameBase by 0.5 through PaddingModifier.padAll before clipping it to a circle and painting ColorValue.overlay. The status pill pads its base through PaddingModifier.padSides with four values, where the second is offset minus 8, and then caps the result with Modifiers.maxWidth. Other call sites reach the same kinds of operation through several other names. I am folding the uniform and per-side variants into overloads of a single PaddingModifier.padding, chosen by argument count: one value pads every side and four values pad each side separately. Existing call sites already use padding with one or two values, which makes it the natural name to keep. Size helpers like fillWidth move to Modifiers, and a few other names change, such as horizontalPadding to paddingHorizontal.

This is a pure rename, so the arguments and their order must stay exactly as they are. The four-value call keeps the offset minus 8 in the second slot, and padSymmetric is left as it is. Every removed name has to be replaced across the project before the old methods go. A test should confirm the padded bounds of the framed avatar and the pill do not change.